The `AnimeCharacter` constructor is being reworked in another file: its parameter names are changing, and the character's identifier is now passed as `name`. The six Tokyo Revengers character definitions still call it with the old named arguments (`arrImgCode`, `arrImgEng`, `arrImgRus`, `imgMain`, `key`), so this object will no longer build. Update these definitions so they compile against the new constructor. Each character must keep exactly the same image lists, drawable and identifier string ("baji", "draken", "mikey", "takemichi", "kazutora", "kisaki"). Nothing the app looks up by these identifiers should change.

Right now every `AnimeCharacter` in this object is built with named arguments. Those are the three lists (`arrImgCode`, `arrImgEng`, `arrImgRus`), the drawable as `imgMain`, and the identifier as `key`. The doc comment on `drakenPers` even says that because the lists are passed by name, their order doesn't matter. Once the constructor's parameters are renamed and the identifier becomes `name`, none of those call sites resolve.

I could rename each argument to whatever the new list and drawable parameters are called. Instead, I'll pass the three lists and the drawable by position, in the order image codes, English, Russian, drawable, and keep only the identifier as a named argument, `name = "..."`. The string literal is the part that carries meaning, since it is what gets looked up, so it stays explicit. The first four are plainly typed by their variable names (`draken`, `drakenEng`, `drakenRus`, `R.drawable.draken`), so a label adds little. This also means these call sites won't break again if the list parameters get renamed later.

The cost is that order now matters. The English and Russian lists are probably the same type, so swapping them would still compile and silently show the wrong language. The `drakenPers` comment therefore has to stop claiming order is irrelevant. It should say the lists go in image, Eng, Rus order and must all belong to the same character. The other comments still describe the values correctly: "mikey" not matching the maiki naming, and the key strings being unchanged. The identifier strings themselves stay exactly as they are. The list that reads the six Pers values must still come after them, and I'm not reordering anything.

Other objects that construct `AnimeCharacter` probably need the same update, and I still need to look for them across the project. A test should pin down, for each of the six characters, that the image, English and Russian lists are the expected ones in the right slots. It should also check the drawable and that the identifier equals the same literal as before, especially "mikey" for the maiki data.